The `taskClaim` method on `TaskCenterApi` takes a parameter called just `i`. A caller can't tell what to pass without reading the body or the comment. The parameter should be named for what it is, the reward type sent in the claim request. Behaviour must not change.

Today `taskClaim(i, callback)` builds a JSON object, puts `i` into a new `JSONArray`, and stores that array under "rewardTypes". It then posts the body to the "/api/sign/claim" path on `Common.GAGAURL_FRIEND_BASE` through `apiUtil.post`. The comment above it already explains that `taskClaim(3)` sends {"rewardTypes":[3]}. So the value is a reward type, but the signature doesn't say so. I'll rename the parameter to `rewardType` and use the new name where it goes into the array. Nothing else in the method changes: the URL, the JSON key, the single-element array and the `JSONException` handling all stay as they are.

Kotlin callers that pass the argument by position are unaffected. Any call that uses the named argument `i =` would break and needs a look. The other option is to change the signature to take a list of reward types, since the API field is plural. That would change behaviour and every call site, which is more than this rename needs. A test should check that `taskClaim(3, cb)` still posts {"rewardTypes":[3]} to the same URL.